When several threads send packets through the packet-to-stream converter at the same time, outgoing messages can be corrupted or mixed up. The shared transmit buffer is filled outside the writer lock, so one thread's data can overwrite another's before it is written. Concurrent sends need to go out intact.

Right now the send path checks the connection, then resizes and fills the shared field txBuf from outgoingMessage, and only then enters synchronized (filterInputStream) to notify m_packetSendListenerSupport and write txBuf to the output stream. Writers are serialised on that monitor, but txBuf is reused across sends. Two threads can therefore both fill it before either one writes. Thread A copies its message in, thread B resizes or overwrites it, and then A writes B's bytes. A could also write with its own size against B's contents, or against a buffer B has just swapped out. The fix is to move the resize and the copy inside the same synchronized block, so filling and writing form one critical section.

I could allocate a fresh buffer per send instead. That would drop the reuse the existing comment says is intentional, so I keep it. Putting the resize and copy under the lock only lengthens the critical section by the resize and a memcpy. A test should start many concurrent senders with messages of different sizes and distinct contents, and check that every frame reaches the stream byte-for-byte intact. Any other code that touches txBuf outside this monitor probably needs a look too.